Tapping a business in the all-coupons list opens the coupon viewer on the wrong coupon. The viewer should open on the first coupon of the business the user tapped, so that what they see matches what they selected.

In couponClick, I build a flat list of BusinessCoupon by walking this.coupons. Entries that are a Business get their coupons copied in, each stamped with the business name and address. The list mixes Business objects with other items, and each business can hold several coupons. Then I pass the adapter position straight to setCouponIndex. That is wrong: position counts adapter rows, but the intent's array counts coupons. Any non-Business row, or any business with more than one coupon, before the tapped row makes the two counts differ.

The fix is to note the flattened index while I build the array. When i equals position and the row is a Business, I record coupons.size() before appending that business's coupons, which is the index of its first coupon. I keep a default of 0 in case the tapped row is not a Business. A test should put a business with several coupons plus a non-business row ahead of the tapped business, and check that the index points to that business's first coupon.